The merchant list adapter hides views by calling setVisibility(8), while nearby calls in the same methods already use View.VISIBLE. Readers have to know that 8 means "gone", and it is easy to mistake it for "invisible". That matters here because the hidden rows must collapse rather than leave gaps. The same bare numbers appear in several other handlers and adapters in the app. Every hide call should read as the named Android visibility constant, and no view should change how it is shown or laid out.

In the merchant adapter's view-building code, every "hide" call passes the bare number 8 to setVisibility, and every "show" call passes View.VISIBLE. This covers the swap between the loading_post_details and job_detail_loaded containers, the company and merchant name labels, the rating text and star row when xj is empty or "0", the distance label when dist or dist_unit is missing, and the job rows in the branches for an empty or null joblist, one job, and two jobs. So both styles sit side by side in the same branches, and only one of them says what it means.

The problem is readability, not behavior. 8 is the value of View.GONE, so today the views are removed from layout, and that is what the job-row logic needs. A job list with zero, one or two entries should collapse the unused rows and the "view others" link, not leave empty space. A reader who does not know the numeric values can't tell GONE from INVISIBLE (4) by looking at the call. A maintainer "fixing" a spacing issue could easily pick the wrong one.

I'm replacing each literal 8 with View.GONE and leaving everything else alone. I considered helper methods like hide(view) and show(view), since the adapter repeats the same hide calls for the job views across branches. I decided against it because it would add an API and make the change larger, while the goal is only to make the existing calls self-describing. Using View.INVISIBLE anywhere would change layout, so GONE is the only correct choice. It has the same value, so behavior stays the same by construction.

There are no real edge cases in behavior. The conditions decide which branch runs: the emptiness checks on company_title, merchant_title and xj, the dist/dist_unit pair, and joblist being null, size() <= 0, == 1 or == 2. They are not touched, so the same views end up in the same states. The else branch for more than two jobs already uses View.VISIBLE where it shows things, as far as this adapter goes. This file already refers to View.VISIBLE, so View is resolvable here and probably needs no new import.

The same literal pattern appears in other classes: the loading-view hider, the merchant list handler, the job list refresh handler, the lucky-money post, history and message handlers, the enterprise handler, and the other merchant list adapter. Some of those also use 0 for VISIBLE. They should get the same treatment so the codebase is consistent. Classes that never referenced View before will need an android.view.View import. Some of them carry comments like "8 is View.GONE" or "0 is VISIBLE" that only decode the numbers. Those comments become redundant once the constants are named, so I'll trim them and keep the parts that explain the logic. Any further files using the pattern still need a search for setVisibility(8) and setVisibility(0) across the project.

For tests, the main point is that nothing changes. A test of the adapter should build an item with an empty joblist and check that all six job views report View.GONE. With one job, it should check that only REL_job_body and lineJobBody1 are VISIBLE. With xj set to "0", it should check that tv_shop_evaluate and ly_stars are GONE. These checks hold against both the current and the new code, which is the point: they confirm the rename kept GONE rather than drifting to INVISIBLE.